The Hilt base fragment advertises itself as a component-manager holder, but its override hands back the finished component itself rather than a manager. Anything that trusts that contract and asks the fragment's manager for its component gets the wrong kind of object. The fragment should instead present itself as the thing that directly provides its generated component, so that both its own injection and outside lookups receive the component, built once and shared. Related fragment bases that read the component from their shared manager need to use the same accessor.

Today HiltBaseFragment implements GeneratedComponentManagerHolder, and its final componentManager() builds componentHolder once under componentLock with double-checked locking, then returns componentHolder.getComponent(). Both injection paths cast the result of componentManager() to TimePickerFragmentInjector. So the method named for returning a manager actually returns the component. The injection code works because it expects a component, but any generic caller that treats the fragment as a holder and then asks the returned object for its component is handed a component instead of a manager, and breaks.

Renaming the override alone would not fix this, because the interface still promises a manager. I could make componentManager() return componentHolder and keep the holder interface, but then the two injection call sites would have to unwrap it, and what both they and outside callers really want is the component. So I will have the fragment implement GeneratedComponentManager<Object> and turn the override into generatedComponent(), which returns the component directly. That way the interface's promise matches the returned value. The holder's accessor changes from getComponent() to generatedComponent(), probably because the holder type exposes the component under that name. The sibling fragment bases in other files read their managers through getComponent(), so they move to generatedComponent() as well. Any other code still calling componentManager() on these fragments needs a look.

The lazy creation and locking stay as they are, so concurrent first calls still settle on one holder, and injected still ensures inject runs only once. A test should cast the fragment to GeneratedComponentManager, call generatedComponent() twice and get the same instance, which can also be cast to TimePickerFragmentInjector. It should also check that attaching twice injects only once.